The image-loading helper that our list holders and share screens call has grown a set of vague, overlapping method names: `load`, `loadIcon`, `display` and `displayImage`. Some take the view before the URL and some take it after. Reading a call site, you cannot tell whether a given call treats the picture as an avatar, a plain URL image, or an image with custom options.

We want every caller to use names that say what kind of load each call performs, applied consistently across the app. Displayed images should look exactly as they do now.

In this holder, `bind` currently calls `ImageLoader.getInstance()` in two shapes. The first is `load(context, imageView, url)`. It is used for the recommended user's avatar (`recoment_civ_user`) and for the VIP badge `ivVip` in both places that badge is shown. The second is `loadIcon(context, url, imageView)`. It is used for each small power icon inflated from `item_blog_home_icon` into `ll_recoment_user_icon` and `llIcon`.

The same facade is also reached through `display`, `displayImage` and further `load` overloads in other holders and in `BlinImageShareActivity`. Because the names do not encode intent, and the argument order flips between overloads, a reader has to open the loader to know what a call does. That is the whole problem: the behaviour may be fine, but the vocabulary is not.

I plan to rename by meaning rather than merge behaviour. A `(context, view, url)` call becomes `loadAvatar`. A `(context, url, view)` call becomes `loadUrl`. A call that carries options becomes `loadUrlWithOptions`. The scaled variant becomes `loadImage`. The alternative the code hints at is collapsing everything into one `load` with more overloads, which is exactly what created the confusion, so I'm not doing that.

The key constraint is that each old call must land on whatever the old overload actually did. I still need to confirm in the loader that `load(context, view, url)`, `display(this, view, url)` and `displayImage` really share the avatar path. I also need to confirm that `loadIcon` matches the plain URL path. If `loadIcon` applied sizing or a placeholder of its own, mapping it to `loadUrl` would change the power icons.

One awkward case is `ivVip`. It shows `extend.vip_img`, which is a badge rather than a face. It will go through `loadAvatar` simply because that matches its current overload. I'll keep it that way so the badge renders as it does today, rather than quietly switch it to a different transformation.

The icon loops are otherwise untouched. They still remove old children before adding new ones, and still inflate with a null parent. Only the loader call changes.

Beyond this file, every other caller of the old names has to move in the same pass. That includes `HomeLiveHolder`, `HomeMixHolder` (both the scaled and options branches), `GitChatBannerHolder` and the several branches of `BlinImageShareActivity`. The same cleanup also renames `LoginNavigator.startLogin` to `openLoginPage`. Once all callers are moved, the compiler should confirm that nothing still references the old names. I'll still search the project for reflective or string-based uses.

For tests, the valuable check is at the loader level. `loadAvatar` should produce the same request (transformation, placeholder) as the former view-first overload. `loadUrl` should match the former URL-first one. `loadUrlWithOptions` should pass the caller's `RequestOptions` through unchanged. A quick visual pass over the VIP-3 card, covering avatar, badge and power icons in both the recommended-user and author branches, would confirm nothing shifted.